The data-binding implementation classes for the disk format, video download, no-data and alarm output layouts identify their bound variables by hard-coded integers: 167 for status, 56 for progress, 226 for showProgress, 247 for btStr, 149 for text, 152 for swich, and 0 for a whole-field change. These numbers only stay correct while the generated BR id table happens to assign the same values. If a variable is added or renamed anywhere, the ids shift. Then setVariable quietly returns false and property notifications go out under the wrong id, and the screens stop updating. The bindings should follow the real BR ids automatically.

Right now setVariable in I8hDiskFormatLayoutBindingImpl switches on the literals 167, 56 and 226 to route a value to setStatus, setProgress or setShowProgress. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the three ObservableFields compare fieldId against 0 before marking the matching dirty bit. A comment even says the numbers "must match notifyPropertyChanged", so correctness already rests on someone keeping several copies of each number in step with BR. The sibling classes DiskFormatLayoutBindingImpl, I8hVideoDownloadLayoutBindingImpl, NoDataLayoutBindingImpl and AlarmOutputLayoutBindingImpl use the same pattern with their own literals.

The underlying problem is that these ids belong to the generated com.galrafen.yun.BR class, and their values depend on every bindable name in the module. When the table is regenerated with a different ordering, a caller doing setVariable(BR.status, ...) lands in the default branch and gets false. A notification fired with a stale number would reach listeners as some unrelated property. Nothing fails at compile time, so the fault only shows up as a UI that never refreshes.

My fix is to import com.galrafen.yun.BR and refer to BR.status, BR.progress, BR.showProgress, BR.btStr, BR.text, BR.swich and BR._all everywhere a literal stood. Another option would be to keep the numbers and add a test asserting that they equal BR, but that still leaves duplicated magic values. Using the symbols ties the code to the generator directly. This works in the switch statement because BR fields are probably compile-time constants, which case labels require. I need to confirm that before relying on it, or fall back to if/else chains like the sibling classes already use. The fieldId == 0 checks should become BR._all, which is the whole-object change that ObservableField.set reports. The dirty-bit masks (0x1, 0x2, 0x4) and the rebind logic stay exactly as they are. The explanatory comments that quote raw numbers may go stale and are worth rewording. Other binding classes outside this group probably carry the same literals and also need a pass.

A test should set each variable through setVariable using its BR id and check that the call returns true and that the matching setter ran. It should also check that notifyPropertyChanged fires with the BR id. Calling set on each ObservableField should trigger a rebind through the _all path, and an unknown id should still return false and change nothing.